Session.buildHeader accepts only a Map<String, String> for its defaults, so callers holding maps with other value types cannot pass them without copying or casting. Widen what buildHeader accepts. Also give Session the two fixed-value entry points that the surrounding classes are gaining in this same round.

Today buildHeader takes an ArrayList<String> of messages and a Map<String, String> of defaults. Its doc says the result is just the stored token, and that messages, defaults and the local lists never go into it. The method has no use for the map's value type, so declaring String values only shuts out callers whose maps hold something else. Changing the parameter to Map<String, ?> fixes that without touching behaviour. A wildcard is simpler than a generic type parameter, because buildHeader never puts anything into the map. Existing callers passing Map<String, String> still compile. I should still check that nothing inside the method reads defaults as String values.

The other part adds mergeAttributes, which always returns 6406140, and storeValue, which always returns 4490084. This fits the constant-returning methods the other classes are getting now. Tests should call buildHeader with a non-String-valued map and pin both new return values regardless of their arguments.